When MediaStore reports a change while the picker repository is already refreshing, or within the debounce window after the last refresh, the change is simply dropped. Photos or videos added in that window then never show up in the picker until something else triggers a refresh. Changes that arrive during a refresh or during debounce should be picked up once the refresh finishes or the window ends.

Today onChange in MediaStoreObserver has two early returns. One fires when mediaRepository.isRefreshing is true. The other fires when the wall-clock time since lastRefreshTime is below debounceMs. Both only log and return, so the notification is lost. The existing comment even says changes during a refresh are dropped, not queued. If the running refresh already queried MediaStore before the new item landed, nothing ever reloads it.

I don't want to add a pending flag that the refresh path has to check, because that touches code outside this observer. Instead I'll re-post the same onChange call on mediaRepository.handler. While a refresh is running, it comes back after 200 ms and checks again. In the debounce case, it comes back after the rest of the window, which is debounceMs minus timeSinceLastRefresh. Retrying by calling onChange again means the same checks run each time, so a retry may post itself again until the repository is idle.

Each retry checks that mediaRepository.observer is still this observer. That way a replaced or unregistered observer stops retrying instead of firing after teardown. I still need to confirm that observer is cleared or swapped on unregister. The comments need updating to say changes are re-checked, not dropped. A test should check three things. A change during a refresh leads to a refresh once isRefreshing clears. A change inside the debounce window refreshes after the window ends. Retries stop once the observer is swapped.